The "advanced figures" (先进典型) tab on the military-life screen shows two fixed category labels, "全部" and "本地". The categories should come from the backend for the user's current region. The first label should be selected and its figures listed, so the screen matches what the server defines.

Right now `MilitaryRetreatLableFragment.onViewCreated` fills `lableList` with two hard-coded entries ("全部"/"all" and "本地"/"local"). It calls `selectLable(0)` when there is no saved state, and `lazyLoad` does nothing. I'll move the loading into `lazyLoad`. It requests the label endpoint with `cantCode` taken from `UserInfoManager.getCurrentRegionCode` and `unitCode=xjdx`, parses the response into `RetreatLableBean`, and only then replaces the list and selects the first label. I'm not keeping the eager selection, because nothing exists to select until the response arrives. I skip the fetch when `lableList` is already filled, so revisiting the tab doesn't refetch. I ignore the response if the fragment is no longer added or the data is null or empty. The backend sends the label text as `name`, so the bean's `lable` field needs a `@SerializedName("name")`.

The activity test should wait until the label adapter reports three items and then lay out the RecyclerView. It should check that the third label's `tv_lable` text is "全国", which the hard-coded labels could never produce. It should also wait until the figures list has children, which proves the first label was selected.